When the Bible catalogue runs inside the book contents screen, that screen has no way to show which book or chapter the user has drilled into. Back also always leaves the screen, even from the chapter or verse level. The host should show each level's title, and back should step up one catalogue level before closing the screen.

Today BibleCatalogFragment moves between levels through showLevel(targetLevel), which stores `level` and sets a custom title only on the ReaderHost holder. Another host, BookContentsActivity, learns nothing. It cannot label the level, and it cannot tell whether back should pop a level or close. I want a small listener the host can register, called from showLevel after `level` is set. At level 1 it passes the selected book's subTitle. At level 2 it passes the subTitle followed by chapterAdapter.selectedIndex + 1, because chapters are 1-based in titles, as the existing comment says. At level 0 it passes null so the host falls back to its own title. A callback avoids coupling the fragment to one activity class and leaves the ReaderHost path as it is.

For back, handleBackPressed returns false when level <= 0 and otherwise shows level - 1, so the host keeps control at the book level. getCurrentLevel exposes the level to Java-style callers. The host activity still has to set the listener and route back presses here. I also want to check whether bookAdapter.selectedItem can be null there, which would put "null" into the level-2 title. Tests should cover the titles at each level, null at level 0, and back returning false at level 0.